The text size constants in ThemeResources have letter names like textSizeJ, textSizeP and textSizeU. The names say nothing about the actual size, so every call site needs a lookup. Rename them so each name carries the sp value it holds, and update every user.

ThemeResources holds text sizes as fields named by letter. MainController fills them in by calling spToPx on sizeScale times a fixed sp value, so textSizeJ is 6sp, textSizeP is 14sp, textSizeU is 24sp, and so on. Readers of views like RangeBar, Slider or TabButton can't tell how big a label is without cross-referencing that table. I'm choosing names that embed the base sp value (textSize6, textSize14, textSize24) over semantic names like "small" or "caption". The letters map one-to-one onto distinct numbers, so a purely mechanical rename keeps every value unchanged. Semantic names would force judgment calls at each site.

RangeBar's three labels, minLabel, maxLabel and currentLabel, move from textSizeJ to textSize6 and render identically. The field declarations in ThemeResources and every other reference across the project need the same rename. The scaledTextSizeA and scaledTextSizeB assignments currently read from textSizeQ and textSizeU, so they probably need repointing to the new names. There's little behavior to test: a successful compile plus an unchanged rendering check confirms it.